The ChildAdapter constructor names its first parameter expandableListDetail, but it actually receives the list of dates for one vaccine record. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes an ArrayList of GetStudentImmunizationModelclass.Record.Date and calls it expandableListDetail. That name probably suggests the whole expandable-list data structure, not a plain list of dates. The constructor logs the list as JSON and stores it in recordList, so the parameter is only an input for that field. I'll rename it to dates and update its two uses, the Gson log call and the assignment to recordList.

I'm leaving the field name recordList alone. Renaming it would reach into the rest of the adapter and go beyond this cleanup, even though the name is a bit off too. The same goes for the odd String.valueOf("TAG") log tag. A parameter rename doesn't change the constructor's signature for callers, since Java passes arguments by position, so no other file needs to change. The Javadoc above the constructor doesn't name this parameter, so it stays as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin down; the app only needs to build.